The main screen can crash on startup when there is no new version and the server returns no announcement box. It can also crash when the announcement content has only one line, or holds a literal "\n" instead of a real line break. The announcement popup should show reliably in these cases, or be skipped when absent. It should also be closed properly when the activity is destroyed.

When no update is available, MainActivity calls data.getBombBox().getIsShow() with no null check, so a response without a bomb box gives a NullPointerException. I'll check for null before reading isShow. In the dialog, the content is split on newlines and splits[1] is read without a bounds check. Content with a single line throws ArrayIndexOutOfBoundsException. The server probably sends the escaped two-character sequence backslash-n rather than a real newline, so the split finds nothing. I'll turn the literal sequence into a real newline before splitting, and fall back to an empty string when there is no second part.

There is a quieter problem in onDestroy: it nulls mGongGaoDialog without dismissing it, which can leak the window if the dialog is still showing. Dismissing it first fixes that. Tests should cover a null bomb box, content with no separator, content with an escaped "\n", content with a real newline, and destroying the activity while the dialog is open.